The casino area has no way to tell whether to show the daily tasks' onboarding. It should show once, only to a signed-in user, and only while there is a task they can take. A guest should never see it, and a user who already saw it should not see it again.

AggregatorAreaComponent builds the daily-task scenarios and delegates from shared pieces such as dailyTasksLocalDataSource, userInteractor and getRemoteConfigUseCase. The stream scenario implementation exists in the daily_tasks impl package, but nothing in the component wires it up, so callers cannot reach it. I am adding a factory method that builds GetDailyTaskOnboardingStreamScenarioImpl. It reads the "already shown" flag through GetDailyTaskDialogShownUseCase over the same SharedPreferences file as GetDailyTaskNotificationTimeUseCase.PREFERENCES, which avoids adding a new preferences file. It also takes ObserveLoginStateUseCase(userInteractor), the remote config, and two use cases over the local data source. The arguments must match the constructor order of the impl. The impl's login import also has to change to the authorization package. AvailableTaskModel gains isEnabled, which probably counts as part of what "a task can be taken" means.

A Robolectric test should pin two cases with the config flags on and the user's task states cleared. For a guest, the first emitted value is Content(false). After signing in and refreshing tasks, it becomes Content(true).